A page that starts a file download without supplying a callback makes the background thread crash with a null dereference once the download finishes or fails. A download started with no callback should still run to completion and then simply report nothing back.

Right now UMFile.download reads "callback_object" from the args and casts it to ServiceCallback. The download thread then calls callback.execute with the savePath, or callback.error("1", ...) when it hits an IOException or JSONException. Nothing checks whether the callback is there. A caller that sends no callback object, probably a page that only cares that the file lands on disk, gets a NullPointerException on the worker thread. That exception is not caught, so the thread dies after the file is already written. I will guard every use of the callback with a null check. The save step and the override rule stay exactly as they are: an existing file is kept unless "override" is true. I am also merging the two identical catch blocks into one multi-catch and building the result JSONObject inline. The doc comment needs a line saying that with no callback nothing is called back.

A test should start a download with no callback and assert two things: the file appears at locate/filename, and no exception escapes. It should also cover the failure path, such as a bad URL, with no callback, which must stay quiet. The test helper now has an execAndPoll that polls bridge answers, probably so tests can wait for an asynchronous result. The existing case, where a callback is present and receives savePath, should still pass.